Replies from the Bayeux server carry a "timestamp" field such as "2027-05-20T09:30:15.00", but the parsed message does not reflect the time the server wrote. Parsing should turn that string into the correct date and time so callers can trust reply timestamps.

In BayeuxMessage, the timestamp deserialization splits the text in stages. First it splits into date and time, then the date into year, month and day, then the time into hour, minute and seconds, then seconds into whole and fraction. Every call to Strings.split passes an empty separator array, though. So the split probably never breaks the text, and the parts.length == 2 check fails. The value then stays whatever the freshly constructed Date holds rather than the server's time. The fix is to give each stage the separator the format uses: 'T', '-', ':' and '.'. The nested length checks already fit that format, so nothing else in the chain needs to change.

A string without fractional seconds would still fail the secondParts.length == 2 check. That still needs a look, but it is outside this fix. The test should parse a /meta/connect reply with a known timestamp. It should assert that replies[0].timestamp.value equals DateFactory.create(2027, 5, 20, 9, 30, 15), which pins down all six fields.